The server config file (coidConfig.xml beside WEB-INF/classes) is not found when running on Unix-like systems. The leading slash gets dropped from the path, so it resolves relative to the working directory. Config loading should work on Linux and macOS, not only Windows.

Right now ServerContext takes the classes directory URI and slices its path with substring(1, lastIndexOf("/classes")). It then appends "/" plus configFile and opens that with FileInputStream. The 1 exists to strip the slash before a Windows drive letter, so "/C:/app/WEB-INF/classes/" turns into "C:/app/WEB-INF". On Unix the path is "/app/WEB-INF/classes/", and the same cut gives "app/WEB-INF". That is a relative path, so the file lookup goes wrong and loading fails.

I'll start the substring at 0 and keep the leading slash, then update the comment's example to match. Java's file APIs on Windows usually accept a path like "/C:/app/...", so this should still work there, but I'll check that on a Windows setup. I'm not adding a platform check, since the fix is simpler without one.

One problem remains: a path without "/classes" still makes lastIndexOf return -1, and substring then throws. A test should check that a Unix-style classes URI gives an absolute path to the config file.